Ayzvpc2Activity builds its onCreate join point with a declaring type under the old package, com.lordelor.cy.ui.vqjyqzd103. Advice that matches on declared type therefore sees a type name that does not match the class's package. The recorded signature should name the current package, com.lordelor.cy.ui.sample26.

Today preClinit creates a Factory for Ayzvpc2Activity and calls makeMethodSig for onCreate. The declaring type string it passes is "com.lordelor.cy.ui.vqjyqzd103.Ayzvpc2Activity", and a comment notes that this differs from the class's own package. Advice matching on the declared type will see that string, so pointcuts written for the current package probably miss onCreate. The fix is to set the string to "com.lordelor.cy.ui.sample26.Ayzvpc2Activity" and drop the comment, which would no longer be true. The modifier "4", the Bundle parameter, the void return and line 16 all stay as they are.

I could derive the name from Ayzvpc2Activity.class.getName() instead. But every other activity passes a literal string, so I keep this one consistent. Several other activities have stale packages of their own and get updated alongside this one. A test should check that the join point's declaring type name equals the class's real fully qualified name.